The shop home header no longer builds against the current common and facade libraries. Its login import points to a package that no longer provides it, and its follow-toggle callback no longer matches how ApiCallback2 is declared. The shop page must compile and follow/unfollow must keep working.

ShopHomeHeaderVH imports LoginEvent from com.milania.common.login, which probably no longer exists there. Login handling now sits in com.milania.common.utils.LoginHelper. toggleFollow passes an anonymous ApiCallback2<Boolean> to CouponApi.toggleAttention. It builds the object without a constructor call, which only works if ApiCallback2 is an interface. ApiCallback2 is now a class extending ApiCallback, so the header needs `()`. That also satisfies toggleAttention's ApiCallback<Boolean> parameter.

I could rename every LoginEvent reference in the file to LoginHelper. Instead I alias the import (`LoginHelper as LoginEvent`), which leaves the body untouched. The coupon VH gets the same treatment for LoginManager. I still need to check that each LoginEvent member the file uses exists on LoginHelper.

The follow logic stays as it is. It still asks for !res.isAttention and only touches views while the BaseActivity is alive. A test should confirm the module compiles and that a tap on follow sends the opposite of the current state.